The discovery-product mapper no longer compiles against the current DTO definitions. ImageDetailsDTOS, BrandingDTOS and CategoryDetailsDTOS now use different constructor parameter names, but the mapping from DiscoveryProductV2 still passes the old ones. The recipe-data mapper has the same problem with RecipeDTOS and BrandingDTOS. Both mappers need to build these DTOs with the names the classes actually declare, so the module compiles again. The mapped values, defaults and null handling must stay exactly as they are.

The private helpers here build DTOs using named arguments. ProductDetail?.toImageDTOS passes prImage, images and parentTag. Branding.toBrandingDTOS passes type, imageUrl and mobileImageUrl. CategoryDetails?.toCategoryDetailsDTOS passes id, parentId and name. The DTO classes probably declare productImage, productImageUrls and ivPrimaryImgUrl for images; brandingType, image_url and mobile_image_url for branding; and categoryId, parentCategoryId and categoryName for category. The other mapper, for BrandingX and RecipesDatum, is out of step with the same classes too. Its BrandingDTOS call uses imageUrl, proScons and subTitle where the class expects image_url, proscons and subtitle, and its RecipeDTOS call uses image and receipeId instead of images and id.

I'll rename only the argument labels at each call site. Every value expression, fallback and null default stays as it is: "" for the image strings, 0 for the category ids, and the existing isNullOrEmpty handling. Switching to positional arguments would be fragile, and renaming the DTO fields would ripple into other consumers, so matching the DTOs' own names is the least risky fix. It's worth checking that no other call site still uses the old labels. A test should map a fully null ProductDetail and CategoryDetails and confirm the fallbacks reach the right fields. It should also confirm that a Branding's imageUrl ends up in image_url and not in mobile_image_url.